Several Robolectric test classes each carry their own copy of the same helpers. One lays out a RecyclerView at 1080 by 5000 so its row views exist. Another opens the profile from the home menu, and a third signs a user in and follows a profile entry to a screen. The copies have drifted in name and shape. The tests should share one version of each helper so they stay consistent and new tests can use them.

Today ProfileTest has its own private openProfile, which clicks R.id.action_profile, follows ProfileEditActivity and runs services. Its header helper casts and measures the profile_header list by hand, and the location search test repeats those same measure and layout calls at 1080 by 5000. ProfileContentTest has openFromProfile, and ProfileSkillsAndGalleryTest has an equivalent openList plus its own laidOut. AppStartTest and JobListsTest repeat the layout code under other names. All of these already extend AppTest, so that base class is the natural single home, not a new utility class.

In AppTest I'll add a protected static laidOut(Activity, int) that returns the laid-out RecyclerView. I'll also add a protected openProfile, and an openFromProfile built on openProfile(signIn(email)). The layout height goes to 10000. That leaves headroom so lists longer than the old 5000 still produce every row view.

In ProfileTest I drop the private openProfile and the ProfileEditActivity import. header becomes laidOut(...).getChildAt(0), and the location places list uses laidOut too. The other classes need matching updates: openList call sites become openFromProfile, firstRow in AppStartTest takes the activity instead of the list, and now-unused RecyclerView imports go. The RecyclerView import in ProfileTest probably stays, since the places variable still uses the type. No new test is needed. The existing profile, location, gallery and job-list tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.